Footer and tab selection across the app is driven by bare integers: 0 for Home, 1 for Coupon, 2 for Member, 3 for Checkin and 4 for the settings/menu tab. They are scattered through many activities and intent extras, which makes them hard to read and easy to mismatch. Every place that picks a footer tab should name the tab it means, with no change to which tab ends up selected.

Here WebViewActivity maps the "From" intent extra to a footer index. Home maps to 0, Coupon to 1, Member to 2, Checkin to 3 and Menu to 4, with 0 also as the initial value. When the register/login dialog result comes back, it passes 0 as "RegisterActivityFooterType" or "LoginActivityFooterType". Other activities repeat the same literals in calls to selectMenu, setFooterType, setupFooterMenu, selectTab and similar. RegisterActivity also falls back to 4 when the extra is missing. Nothing ties these numbers to a tab, so a reader has to know the convention. I'll use named constants on BaseActivity instead: FOOTER_TYPE_HOME, FOOTER_TYPE_COUPON, FOOTER_TYPE_MEMBER, FOOTER_TYPE_CHECKIN and FOOTER_TYPE_SETTING. I'm not using an enum because the values travel as int intent extras and go into existing int-taking methods, and constants keep those interfaces unchanged.

The "Menu" case maps to FOOTER_TYPE_SETTING, which matches how NotMemberActivity maps SETTING to 4. Each constant must keep its exact old value, or footers would silently change. That matters for the RegisterActivity getIntExtra default too. WebViewActivity inherits from BaseWebViewActivity, so I still need to check that BaseWebViewActivity can reach these constants. PopinfoDetailActivity isn't a BaseActivity, so it has to qualify them as BaseActivity.FOOTER_TYPE_HOME. A test should check that each "From" value still selects the same tab index as before.